On the pad's 次卡开卡记录 page, the search box is labelled for a member's name or phone (会员姓名/手机号), but it does not behave that way. Part of a member's phone number should find that member's count cards. The name of the clerk who opened a card should not count as a match. Today a clerk's name can probably match every card that clerk opened, and a phone search probably does not narrow the list. The total, the member count and the rows should all reflect only cards whose member's name or phone matches.

The existing test opens count cards for two members, 王五 and 孙七, each with an amount of 300. It checks that the page totals today's cards and that a name search narrows both the rows and the total. Neither member has a phone, so phone search is never tested. Nothing shows what happens when the search term is something each card carries besides the member's name. The matching probably happens in the service or the fake shop behind the test, and I still need to look at it. It likely compares the term against more fields of the card record than just the member's name, for example the operator or clerk name. It may also compare against the name only and never the phone. Either way, the search does not do what the box label promises.

The fix is to match the keyword only against the card's member: their name, or a substring of their phone. The clerk name, which every card holds, must not be matched, because a search for 王店长 would otherwise return every card. I would rather fix this where the records are filtered than in the page's adapter. The total and tv_member_count come from the same query, so all three stay consistent.

The test gives the two members distinct phones when it creates them. It then searches for 王店长 and expects a total of "0.00" and a member count of "0". Next it searches for "3333444", a middle fragment of 王五's phone, so that prefix-only matching would fail. It expects "300.00" and only 王五's row. Re-measuring and re-laying out the list before each row check keeps the visible rows current.